When the track list fragment's view is destroyed and rebuilt, for example after detaching and reattaching the fragment, the recreated list stays empty instead of showing the chosen day's tracks again. The list should show the same passes and stays after its view is recreated, so that navigating away and back does not lose content.

The view-binding delegate LazyViewProperty caches the first value its initializer returns and never looks it up again. After a detach and attach, the fragment inflates a new view, but properties like the recycler view still point at the old, discarded one. Updates go to a view that is no longer on screen, so the new RecyclerView stays empty. Clearing cached bindings by hand in onDestroyView would have to be repeated in every fragment. I would rather have the delegate remember the root it resolved against, the fragment's current view, and look the binding up again whenever that root changes. For non-Fragment owners the root is null, so the cache behaves as it does now.

The test opens the activity for 2024-05-06 and waits for eight rows. It then detaches and reattaches the list fragment, found by its tag "/locationTrack/tracks/list", with commitNow. Finally it waits until the fresh view's RecyclerView again has eight children. Whether the data reload itself happens on reattach still needs a look in the fragment.